The profile factories, CatalogFactory among them, are typed against the opaque y3.c_2 and y3.f_2 interfaces. These are unclear, cannot be read and do not match the rest of the dependency-injection code. Retype them against Dagger's standard factory and provider types so they read clearly and fit the wiring, with no change in behaviour.

CatalogFactory implements c_2<ErrorCodes> and holds an f_2<ProfileRegistry>. Its get() returns newCatalog(provider.get()), so each call builds a new ErrorCodes over whatever ProfileRegistry the source yields. The names c_2 and f_2 say nothing. Nearby code uses the same pair the way Dagger uses Factory and Provider, so I am switching to dagger.internal.Factory and javax.inject.Provider. I'm using imports rather than fully qualified names. SiteModelProviderFactory spells them out in full, but imports read better here.

Only the types change: the implemented interface, the field, the constructor and the static create(). get() and newCatalog keep their behaviour. The same swap has to happen at once in ProfileRegistryFactory, DeviceProfileFactoryProvider, the UI and cloud factories, and probably in the component that wires them. Otherwise create() calls will no longer type-check. It still needs a look whether anything else refers to y3.c_2 or y3.f_2. A test should check that create() still returns a factory whose get() gives a new ErrorCodes per call.